In the topic receive provider's DB implementation, the two places that turn a query row into a PresetMenu store the parsed topic preset in a local named topPresetTag. The name suggests a tag when the value is really the topic preset that is passed to setTopicPreset. Rename it so the code reads honestly. Behaviour must stay exactly the same.

Both the list-building loop and the single-load path read the "topicPreset" column as a String. They parse it with JSONUtil.parseJSON into an MTopicPresetMini and hand it straight to setTopicPreset. The local holding it is called topPresetTag, which reads like a tag object or a truncated "topic". A reader could think a different concept is involved. The cause is only a misleading identifier; nothing about the parsing or mapping is wrong.

I'll rename the local to topicPreset in both spots so it matches the map key, the setter and the field it fills. Extracting a shared helper for the repeated row-to-PresetMenu mapping is tempting, since the two blocks look nearly identical. But that widens the change beyond naming, and I haven't checked that the remaining fields map the same way in both. The variable is method-local, so nothing outside the file depends on it. I should still confirm the new name doesn't shadow a field or another local in those methods. No test needs to change. Existing tests covering list and load should still pass and show that the topic preset is still populated.